Tapping the search key on the soft keyboard in the search screen does nothing: no search runs and the keyboard stays open. Pressing the keyboard's search action should hide the keyboard and start a fresh search from the first page, as users expect.

The editor action listener on `binding.etSearch` only reacts when the action id is 0, which is `IME_ACTION_UNSPECIFIED`. That is what arrives from a hardware Enter key or from some keyboards. But when the keyboard shows a search button, it reports `EditorInfo.IME_ACTION_SEARCH`, so the branch that hides the keyboard, resets `pageIndex` to 1 and calls `presenter.search(query, pageIndex)` is skipped. The field probably declares a search IME option in its layout, which would explain why the button appears and yet does nothing. That still needs a look.

I'll accept `IME_ACTION_SEARCH` alongside 0 rather than replacing the 0 check, so Enter-key paths keep working. This means importing `EditorInfo` and comparing against its named constant. A test should confirm that the search action triggers one search from page 1 and hides the keyboard, and that an action id of 0 still behaves as before.